The notification helper calls methods directly on system services (the alarm manager and notification manager) whose lookups the compiler treats as possibly null. This makes the code fragile against the SDK's nullability annotations. The lookups should state clearly that these services are expected to exist, so that the code builds cleanly and the new Robolectric tests for goal notices and reminder alarms can exercise it.

Three places in Notifications fetch a service through context.getSystemService(...) and use the result straight away. The first is canScheduleExact, which calls canScheduleExactAlarms, though only from Android 12 on because the SDK check short-circuits first. The second is channel creation, which calls createNotificationChannels. The third is the alarm scheduling routine, which either cancels the pending intent when fireAt is null or arms it. The class-based getSystemService probably comes through as nullable here, so these calls need an explicit non-null assertion. The new tests already write manager!! in the same way.

I could use safe calls instead, but that would be worse. canScheduleExact would need an elvis default and could report a wrong answer. The scheduler would silently neither cancel nor arm alarms, and channels would quietly go missing. These services are always present on real devices and in Robolectric, so failing loudly with !! is the honest choice. Tests should check that the goal notice posts once per day and that a reminder alarm fires and posts only below its threshold.